The nine values that a picked item stores in BoxManager and that CommandClient sends are held under network names such as countryCode, carrier and macAddress. They are actually command fields. They should be named for what they hold, so that readers and callers stop being misled.

Today CommandClient.sendCommand sets the page index to 0 and passes nine BoxManager getters to buildAndSend. Those getters are getCountryCode, getCarrier, getOperatorCode, getNetworkType, getValue1, getMacAddress, getGatewayAddress, getDnsServer and getSubnetMask. It then sets the page index to 1. PickItemDialogListener fills these fields through setNetworkInfo, passing the item's command type, code, extra, mode, value, label and detail. So the network names are simply wrong. The getValue1 getter even returns ipAddress, which shows how far the names have drifted. I rename the fields, getters and setter in BoxManager to command names (getCommandType, getCommandId, getCommandChapter, getCommandMode, getCommandValue1 to getCommandValue5, and setCommand). I do not add a wrapper object, because that would change every call site's shape for no gain.

The argument order must stay exactly the same, so buildAndSend receives the same values in the same positions. CommandSender's call to postCommand needs the same edit. Other callers of the old names probably exist and still need a search. A test should check that values set through setCommand reach buildAndSend in order, and that the page index ends at 1.